The camera activity holds its permission arrays in fields named `ss` and `ss1`, which say nothing about what they hold. A reader of the permission-request code has to go look up each array to learn whether it is asking for camera or storage access. The fields should be named for their contents so these request paths read on their own, with behaviour unchanged.

Today `TXHomeCameraActivity` declares `ss` as an array holding only `Manifest.permission.CAMERA`, and `ss1` holding `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `checkAndRequestPermission1` spreads `ss` into `RxPermissions.requestEach`, and `checkAndRequestPermission2` spreads `ss1`. The code works, but nothing in those call sites tells you which permission group is being requested. This is purely a naming problem. It matters more because the picture-select activity uses the same `ss` name for its storage array, while here `ss` means camera, so the same short name means opposite things across screens.

I'll rename the two fields to `cameraPermissions` and `storagePermissions`, matching the names I'm giving the equivalent arrays in the picture-select activity. The array contents and the order of the storage pair stay exactly as they are. Both fields are private, so the only references to update should be the two `requestEach` calls. I should still search the class for any other use of `ss` or `ss1` before building. I'll leave the two method names alone even though they're also vague, to keep this pass small. No behaviour changes, so the main check is that it compiles and that each request path still asks for the same permissions it asked for before.